The NESPTransaction class returns bare integers, 1090646291 and 1090646293, from many failure paths. Examples are a failed connection setup, a wrong transaction state, a failed SQL execution, and a lock that fails or times out. Nothing in the code says what these numbers mean, and they could drift from the error codes defined in the shared transport error-code catalogue. Each failure path should return the named, centrally defined error code for database errors or for lock timeouts. The numeric values that callers see must not change.

Today every failure exit in NESPTransaction ends in a literal. Most return 1090646291. That covers the catch when setting autocommit, the checks where state is not TRANSTATE.LOCKED, the catches around exec and result retrieval, a null connection from DBPool, a non-zero result from getNESPRegInfo, a failure to create the result table, a failure to set the isolation level, and the fallthrough for an unknown database type. Two lock paths return 1090646293: one in the catch that restores the previous settings, and one in the "Lock DB Fail" catch. The comments beside many of them only say "返回自定义异常", so a reader has to know the catalogue by heart to tell a general database error from a lock timeout.

The fix is to return the named constants from TransPubErrCode in com.huawei.network.consts.errcode. The matching edits elsewhere already use this class for the same purpose, for example TE_ERR_OBJECT_NOT_EXIST and the ASN.1 encode and decode codes. For this class I want TE_ERR_DATABASE_ERROR in place of 1090646291 and TE_ERR_LOCK_TIMEOUT in place of 1090646293. I will check in TransPubErrCode that these two constants exist and hold exactly those values. The whole point is that the return values do not change, so if either is missing or differs, it has to be sorted out there first.

I also considered adding private static final fields inside NESPTransaction. That would name the numbers but still leave them duplicated outside the shared catalogue. Another option was to collapse both codes into one. That would erase the distinction callers probably depend on, between a lock timeout and any other database failure. Using the catalogue constants keeps the two codes apart and keeps one source of truth. Some other edits in the same batch point at manager-level constants such as TEV8SingleSubrackMgr.SUBRACK_NOT_EXIST or TEV8NEListMgr.NE_NOT_EXIST instead. Those codes are specific to those managers, while database and lock failures are generic transport errors, so TransPubErrCode fits better here.

I need to be careful to keep each mapping exact. The path where getNESPRegInfo returns non-zero closes the connection and nulls this.conn before returning. That cleanup stays as it is; only the literal changes. The restore path in the lock code also returns the lock-timeout code after closing pstmtRestore, and it must not turn into the generic database error. The comment on the unknown-database-type fallthrough says exec and continueTransaction hand that code back. So that return has to stay the database-error value, or the comment becomes wrong. No control flow, logging or resource handling changes anywhere.

The only other edit in this file is the import of TransPubErrCode. The class has to be visible from this module, and since other modules in the batch import it the same way, it probably is. Callers of this class that compare against the raw literals keep working as long as the values match. Switching them to the named constants would be nice, but it belongs in separate work and still needs a look.

For tests, I want to pin the numbers, not just the names. Calling the setup path with DBPool returning a null connection should give 1090646291. Driving continueTransaction or the exec state check when the state is not LOCKED should give the same value. Forcing the lock SQL to throw should give 1090646293. A test asserting that TE_ERR_DATABASE_ERROR equals 1090646291 and TE_ERR_LOCK_TIMEOUT equals 1090646293 would catch anyone renumbering the catalogue later.